The inbox module's dependency graph has no binding for the store that tracks processed messages. Anything that asks for it at runtime fails to resolve. Register it as a single shared instance, alongside the other inbox-wide services, so consumers can inject it.

The module definition registers singletons such as Auth, GraphQLClient and UnreadMessagesController through `single(module, Class, definition)`, then registers the inbox view models with `viewModel`. ProcessedMessagesStore has no entry, so any view model or controller that depends on it cannot be constructed from this module. I want one shared instance, because a store of processed state is only useful if every consumer sees the same data. Scoping it per view model would split that state. So it belongs with the other `single` registrations, before the view models that probably consume it.

For the factory I reuse the existing GatewayDefinition. Its name does not clearly say what it builds, so I still need to confirm it returns a ProcessedMessagesStore and not some other type. The import goes with the other app imports. A test should resolve ProcessedMessagesStore twice from the module and assert it is the same non-null instance.